On the video tab, each row's "more" button opens the share sheet, but picking a target such as QQ does nothing: no share request is sent and the user gets no feedback. Sharing from the video list should record the share for that row's video, the same way the video detail screen does. A logged-out user should be sent to log in instead.

Today VideoListPresenter only handles refresh and loadMore. In VideoListRvAdapter, the "more" button builds one shared ShareDialog and shows it, but no share listener is attached, so a tap inside the sheet goes nowhere. DetailPresenter already makes the share request through RetrofitManager.share, returning BaseBean<CollectBean>. I'll mirror that in this presenter instead of sending the list through the detail screen. On status 1 it passes data.getMsg() to a new onShare on the View, and otherwise it toasts body.getMessage(). Like the existing refresh callback, it assumes response.body() is not null.

Both sides of VideoListContract need the new methods. The adapter's click interface gets itemShare. Because the one dialog is reused by every row, each tap has to reset its listener to that row's position, or the wrong video id gets sent. The fragment checks AppApplication's UserInfo first. Without it, it shows a login prompt and opens LoginActivity. With it, it calls share(videoId, "", "2", type, token). RulesTest's anonymous View must implement onShare. The test should tap QQ on a row while logged in, wait for the server message toast, and check type "2", share_type "1" and the token.